The share bottom sheet doesn't compile after the move to the core permission module. Its storage-permission callback still overrides the old methods `onElse` and the one-argument `onDenied`, and it asks a share-module environment class whether storage permission is needed. Sharing to QQ, QZone, or any platform that needs storage should still ask for storage permission and still show the "权限被拒绝" toast on denial.

In `BottomDialogFragment`, when a platform is picked and the throttle lets it through, the code asks `PermissionManager` for `STORAGE_READE` and `STORAGE_WRITE`. It does this when `ShareEnv.isPermissionRequired()` is true or the platform is QQ or QZONE. The anonymous `PermissionCallback` overrides `onElse(denied, neverAsk)` and `onDenied(denied)`. Those methods no longer match the interface, which now has `onGranted(boolean)`, `onDenied(granted, denied)` and `onNeverAskAgain(denied, neverAsk)`.

I could switch to `AbsPermissionCallback`, which keeps a one-list `onDenied` and stubs out never-ask-again. But that changes the callback's base type, and this site ignores the extra list either way. The smaller edit is to keep implementing the interface directly. I rename `onElse` to `onNeverAskAgain` and leave it empty, and I widen `onDenied` to take both lists while keeping the toast. For the "is storage permission needed" check I call `StorageCompat.needsStoragePermission()` in place of `ShareEnv`. I still need to confirm it answers the same question across OS versions.

The QQ/QZONE override stays as it is. Denial fires `onDenied` first and then possibly `onNeverAskAgain`, so the toast appears once. The cast to `PermissionHost` on the current activity is unchanged. A test should check that a denial reaches the two-list `onDenied` and that never-ask-again no longer lands in a method that doesn't exist.